The favourites screen is only tested as a freshly built screen: once with favourites already saved, and once with none. The case a user actually meets is not covered. They open favourites while it is empty and see the "nothing to show" notice, leave, mark poems as favourites elsewhere, then come back. The screen should then list those favourites and still open each one in the right viewer. The tests should pin down that return path. They should also not depend on the second sample poem's style being the literal text "raw".

Today each favourites test builds its own FavPoem through Robolectric.buildActivity(...).setup(). One test inserts poems first and checks that the list holds "styled" and "raw" in order, and that assertOpens sends them to ShowPoem and ShowRawPoem. The other builds the screen with an empty table and checks for the toast "هیچ مطلبی برای نمایش وجود ندارد" and a null adapter on listView_poem_fav. Neither test keeps an activity alive across a data change, so nothing checks that the screen reloads when the user returns to it. Whether FavPoem reloads in onRestart, onStart or onResume still needs a look. The new test will fail if it only loads in onCreate.

I am merging the two tests into one rather than adding a third. The empty phase becomes the setup for the return phase, so nothing is duplicated. I keep the ActivityController, check the toast and the null adapter, then call addPoems(). I drive the same instance through stop() and restart(), then idle the main looper with ShadowLooper.idleMainLooper() in case the reload is posted rather than done inline. After that, the same count, order and viewer assertions apply to controller.get(). This needs the ActivityController import, and the shadows import widens to cover ShadowLooper next to ShadowToast.

In the test data I am changing the second poem's style from 'raw' to 'nazm'. The title stays "raw", so the list assertions are unchanged. A real style name probably still has to route to ShowRawPoem. The test then shows that a style other than 'sabk-e' gets the raw viewer, instead of passing only because the word happens to be "raw". The third poem, with flag 0, must still stay out of the list after the reload, which the count of 2 pins down.